The video login screen reads poorly because several local names and fields say nothing about their purpose. The layout helper that flips the "next" arrows between left and right is called animHelper even though it only aligns views. The gender-screen launcher uses single-letter names for its intent and bundle. onActivityResult takes parameters named i, i2 and intent, and the intro video view is called videoView2. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain. This is part of a wider naming cleanup across the app's activities.

The class has a public field, animHelper, that holds a LayoutRuleHelper. In this file it is only used to call alignToLeft and alignToRight on nextGoogle, nextMail and nextHesap, once in each branch of the direction check that also sets the scale and the logo. It does no animation, so the name misleads anyone trying to tell where the arrows get their placement. I'll name it layoutHelper. The field is public, so before renaming I need to search the project for outside references to animHelper. If other classes use it, those need updating too, or a rename here would break the build.

openGenderScreen builds an Intent to Cinsiyet, fills a Bundle with name, email, pass, img, fid and type, then starts the activity. The names i and b tell a reader nothing. I'll call them intent and extras. The bundle keys and the order of the put calls stay as they are, because the receiving screen reads those keys and must keep finding the same extras.

onActivityResult is the worst case. Its parameters are i, i2 and intent, and the code compares i with this.signInRequestCode and passes intent to GoogleSignIn.getSignedInAccountFromIntent. I'll rename them to requestCode, resultCode and data, which match the framework's own meaning. The super call, the comparison against signInRequestCode and the Google sign-in task handling keep the same values and order. Only the names change. The method keeps its public final modifiers and its signature types, so it still overrides the base method.

In the setup code, videoView2 is the VideoView found by R.id.Video. The code sets it to the bundled contentvd resource and starts it. The "2" suggests there is a first one, and it is unclear that one ever existed, so I'll name it introVideo. The URI string and the start call stay the same.

I'm renaming in place rather than extracting helpers or merging the two near-identical alignment branches. The two branches differ in scale sign and in which align method they call, and restructuring them would mix a behaviour-adjacent change into what should be a pure rename. Keeping it mechanical keeps review easy. The same approach is being applied to request variables, caught exceptions and session-mail locals in other activities, so this screen should follow it rather than go further.

No behaviour should shift, so tests should confirm that. The gender screen must still get all six extras under the same keys. A Google sign-in result with the matching request code must still reach the account-parsing path. Non-matching codes must still skip it. The arrow alignment must follow the same direction branch as before. A compile of the whole project is the main check that nothing else referred to the old public field name.